The automatic label layout still talks to the chart canvas through an older vocabulary: a label id, a frame id, an integer visibility compared against zero, the coordinate mapper's virtual size, and area bounds looked up by a chart-area id. The canvas and its neighbouring label classes now use element-based accessors and a boolean visibility check. The layout needs to move to that same vocabulary so it builds and reads consistently with its neighbours. Label rotation, wrapping, staggering, font fitting and frame clamping must behave exactly as they do today.

Right now `placeLabels` fetches the label element with `getLabelId()` and reads `getVisibility(labelId)` into an int. It then gates the font-shrinking, height-fitting and rotation steps on `visibility > 0`. The private helpers do the same thing in their own ways. `reduceFontToFit` and `clampToLeftEdge` check the frame's visibility. `clampToLeftEdge` and `computeShift` take half of `getCoordinateMapper().getVirtualSize().width` as the left edge of the virtual space. `shiftLabelRight` reads the plotting area through `getAreaBounds(getChartAreaId())`. Every other step, such as `shiftLabelWithin`, `shrinkFontForWidth`, `fitFontToHeight` and `shrinkFontSizes`, reaches the label or frame through `getLabelId()` and `getFrameId()`.

The need comes from the surrounding code rather than from a bug in the algorithm. `LabelSizer` and `LayoutBoundsAdjuster` are moving to `getGroupLabelElement()`, `getDataAreaElement()` and `getBounds(getPlotElement())`. `LabelSizer` is also moving to mapper calls such as `toModelDimension` and `roundYLength`. `ChartCanvas` is gaining the stagger, wrap, rotate and font-range accessors this class calls. If `LabelLayout` keeps the old names, the package mixes two vocabularies, and it may not build at all against the canvas.

I could leave the old names as thin aliases on the canvas that forward to the new ones. That would spare this file, but it would keep two names for every concept and hide which one is canonical. The cleaner path is to rename the call sites directly:
- `getLabelId` becomes `getGroupLabelElement`.
- `getFrameId` becomes `getDataAreaElement`.
- `getVirtualSize` becomes `getExtent`.
- `getAreaBounds(getChartAreaId())` becomes `getBounds(getPlotElement())`.

Visibility becomes a boolean from `isVisible`, so the local in `placeLabels` turns into a boolean and each `visibility > 0` test becomes a plain `visibility`. The option getters (`getStaggerOption`, `getRotateOption`, `getWrapOption`) keep returning ints, so their `> 0` comparisons stay as they are.

The risk lies in semantic equivalence rather than in syntax. I still need to confirm three things:
- `isVisible` is true exactly where `getVisibility(...) > 0` was. If the old int could be negative or carry a mode, the two may diverge.
- `getExtent().width` equals the old virtual size width. Otherwise the left edge computed in `clampToLeftEdge` and the sum in `computeShift` both move.
- `getBounds(getPlotElement())` returns the same rectangle, in the same coordinate space, as the old area-bounds lookup. `shiftLabelWithin` compares it against the frame bounds.

There is also a bare `this.chart.getFrameId()` call in `placeLabels` whose result is discarded. I keep it as the equivalent `getDataAreaElement()` call so that nothing changes if the getter has side effects, though it probably does nothing.

Alongside this, `LabelSizer` switches to `LabelMeasurer` and the new accessors, and `LayoutBoundsAdjuster` drops the `chart.LabelSet` import and uses `getDataTextId`, `getChartType`, `getFormatType` and `getFormatString`. Any remaining callers of the old canvas names elsewhere still need a search before the old names can go away.

Tests should pin down the following behaviour:
- With the group label hidden, `placeLabels` skips font shrinking, height fitting and rotation.
- `clampToLeftEdge` moves the frame's x to minus half the mapper's extent width and widens it by the absolute distance moved, including when the frame already sat left of that edge.
- `computeShift` returns width plus half the extent width plus the plot area's x.
- `shiftLabelWithin` narrows the frame by the shift it applies.
- Rotation turns on wrapping only when the wrap option is set.

Comparing the resulting frame bounds and label settings with the values the old code produces on the same chart would show the rename is behaviour-neutral.